The agents' CRM pages still show messages through the old page-view interface. Callers pass a duration in milliseconds, and -1 is a magic value meaning "show a dialog instead". The rest of the app now lives on the relocated base page and uses the snackbar library's message types (short, long, permanent). Agent pages should show messages the same way, by snackbar type, so that they fit the shared base page and the odd duration convention goes away.

Today BaseAgentPage extends the old BasePage and implements IBasePageView. It has two showInstantMessage overloads, one for a string with params and one for a string resource. Each returns early when the page is finishing or `callbacks` is null. With a duration of -1 it formats the message and shows it through SmallDialogs.alert. Otherwise it passes the millisecond duration to `callbacks.getInstantMessageManager()`. BasePage has moved to `common.page.base.view` and the snackbar manager now takes a MessageType, so this duration-based API no longer fits.

I'll have the page extend the relocated BasePage and drop IBasePageView. Both overloads will take a MessageType. Each asks the page for its InstantMessageManager and forwards the call only when one exists. That null check replaces the finishing/callbacks guard. I still need to check whether getInstantMessageManager really returns null once the page is finishing; if it doesn't, late messages could reach a dead page. I'm not keeping the dialog path or a duration-to-type mapping. A mapping would keep the magic -1 and fixed millisecond values that the snackbar types are meant to replace. Any caller that relied on -1 for a dialog has to pick a type, or show its dialog itself.

Every caller of these methods, and every presenter that held the page as an IBasePageView, has to move to the MessageType overloads. AgentKPIBasePage now extends BasePage directly, so I need to check that it still gets the page name and tab that BaseAgentPage supplied. A test should pin down three things: each MessageType is forwarded unchanged along with the message and its params, the resource overload forwards the id, and nothing is thrown or shown when the manager is absent.